On the static QR scanner screen, pointing the camera at a code makes the same code get handled again and again, because every decoded frame is acted on. This causes repeated requests, stacked screens and repeated error messages. A malformed EMVCo code can also crash the screen. After an error, or after coming back to the screen, scanning should pick up again on its own, but not instantly on the same code. Separately, when the contact-list flag is off, typing a number that already starts with +57 ends up with the country code twice.

Today the fragment calls `decodeContinuous` on the barcode view, and the only thing that drops results is `isScanningEnabled`, which is turned off only while the phone-number form is showing. When the camera sits on a QR code, every frame decodes to the same text and goes straight into `qrCodeEMVCo` or the deeplink path. So one scan triggers the user lookup, the deeplink operation or the EMVCo details screen many times. That is the core bug: nothing stops scanning while a code is being handled.

The fix I want is to turn scanning off as soon as a non-null text arrives, before branching on `isEMVCoQRCode`, and then turn it back on along every path that does not leave the screen. Checking the flag and setting it in the same callback keeps later frames out. Doing a time-based debounce inside the callback would be messier; the flag already exists and is what the comment says gates results, so I reuse it.

Turning it back on needs care. On the error paths of the user lookup (application error, server error, network error), on the invalid-code toast, and after handing a deeplink to `MainActivity` or `PromotionDetailActivity`, the camera is probably still pointed at the same code. If I re-enable right away it fires again at once. So I want a delayed resume, 2000 ms posted on the binding root, that only runs if `_binding` is still non-null and the fragment `isResumed`. The null check covers the view being destroyed during the wait, and the resumed check stops it from running while another screen is on top. The resume also must not undo the phone form. If `cardViewPhoneNumber` is visible, scanning stays off, which matches what the form wants.

When the user navigates away to a details screen and comes back, `onResume` runs. Scanning should come back there too, again only when the phone form is hidden, so I call the same conditional resume right after `capture!!.onResume()`. For the EMVCo path, `showStaticQrDetailsFragment` only runs on a `MainActivity` host. On any other host nothing is shown, so scanning can resume at once; the `?:` on the safe call handles that. `decodeQrCodeEMVCo` can throw on bad input, and right now that probably crashes the fragment. I catch it, show the existing `qr_scan_error` toast, and use the delayed resume before returning.

The phone change is separate but small. When `mobileListContactEnable` is off, the code always puts "+57" in front. If the user already typed "+57…", the result has it twice. I add a branch that keeps the text as-is when it already starts with "+57". The 13-character length check stays where it is.

Tests should cover these cases. Repeated frames with the same text cause exactly one lookup or one EMVCo navigation. After each error status, scanning is off right away and back on after the delay while the fragment is resumed. A delayed resume does nothing if the view is destroyed or the fragment is paused, and does not re-enable scanning while the phone card is visible. A malformed EMVCo string shows the toast instead of crashing. A non-MainActivity host re-enables scanning at once. For the phone number with the flag off, "+57…" input is sent unchanged, and other input gets the prefix.